The recent-files store has inconsistent method names. Callers ask the file manager for "recent files" and then for "paths", while other screens reach the same list through a differently named accessor. The store's methods are being given one consistent set of names, so the recent-files panel needs to follow. It must still list the same entries and remove checked ones exactly as before.

The panel reads the list in two places. In the constructor, when CloudAccount.getUserProperties() is null, it calls getPaths(true) on fileManager.getRecentFiles(). It makes the same call in loadRecords. When the user deletes checked rows, it calls remove on that object, passing the path from column 3 of the table at row i - cnt. The store's accessor and methods are being renamed: getRecentFileList replaces getRecentFiles, getRecentFiles(boolean) replaces getPaths, and removeRecentFile replaces remove. Every caller has to move together. I could keep the old names as forwarding aliases, but then two vocabularies would live on. The other callers are changing in the same step anyway, so I update the calls directly. The same applies in RecentFileDialog and in RecentPanel, which already calls getRecentFileList() but still uses getPaths().

The behaviour should not change. I pass the same true argument, whose meaning I should confirm on the renamed method. The null guards on urls and paths stay as they are, and the i - cnt row bookkeeping stays too. A test should check three things. Both load paths show the same entries for a given stored list. Deleting several checked rows removes exactly those paths from the store. An empty or null list still produces an empty table.